In the organization and personal registration screens, the text watcher that shows or hides each field's clear button is called MyTextWatcher. The name says nothing about what it does, so anyone reading the setup code must open the class to learn that it only toggles one clear button. In the personal screen, the countdown for the verification-code button also keeps its remaining time in a variable named cnt. Both names should say what they stand for, and both screens should read the same way. Behaviour must not change.

In OrganizationRegisterActivity, each required field (IP, phone, email, register name, company name) gets its own instance of a private inner TextWatcher built with that field's clear button. The class comment says it shows the button while the field has text and hides it when the field is empty. The remark field gets no watcher. The class works, but its name, MyTextWatcher, is generic. PersonalRegisterActivity has its own private copy with the same name, used on the phone, password and password-again fields. I'll rename both to ClearButtonWatcher so each call site says what the watcher is for.

One option is to pull the two copies into a single shared class. That would be a real structural change, though. The two copies would first need a careful comparison to confirm they behave the same, and that is more than a naming cleanup needs. Keeping each one as a private inner class and renaming it in place keeps the work small and leaves behaviour alone. Because the classes are private, the only references are the class declaration, its constructor and the addTextChangedListener calls in each activity. While I'm in PersonalRegisterActivity, I'll also rename the countdown field in the anonymous TimerTask from cnt to secondsLeft. It starts from leftSecond, goes down each tick while above zero, and feeds the R.string.action_get_vf_code_with_param text.

No new tests are needed. It is enough that the project still compiles and that the existing screens behave as before. Typing into each required field should show its clear button, emptying the field should hide it, and the remark field should keep having no button. On the personal screen, the verification-code button should still count down and then reset.